When a run's track has more points than fit on one page, the replay screen only draws part of it. Replaying a long run should draw the whole track, every point across all pages, so users see the full route they ran.

In GaodeTrackServiceManager, each page of a track response calls track.setCounts with that page's point count. The loop that reads points and the check for the last point are both driven by getCounts. So the track's count reflects only the most recent page, not the whole track. Anything that relies on the count to know how many points the track has probably stops at a page's worth of points. My fix is to take the count from the response's "counts" field, falling back to the page length when that field is missing. The loop and the last-point distance check then use pointArray.length(), so that they still follow the current page.

For the test, I upload a run whose track is 901 points, which is one more than a page. I open it from the month list and wait for the replay to draw. Then I assert that the drawn track has all 901 points, which pins down that the second page is drawn too.